The VIP expire dialog still uses the old helper for auto-disposing its countdown timer against the fragment's view lifecycle. That helper's name no longer matches the renamed auto-dispose helpers the VIP screens now use. The dialog should use the current helper and keep the same disposal behaviour.

Today VipExpireDialog starts an Observable.interval of 30 seconds, observes on the main thread, and binds the subscription to viewLifecycleOwner until Lifecycle.Event.ON_DESTROY through autoDisposeFragmentOwnerEvent. The auto-dispose helpers are being renamed across the VIP code. CloseContractDialog moves from autoDisposeFragmentEvent to autoDisposeFragment, and PayController now calls autoDisposeAppCompatActivity as an extension on the activity. So this call site has to use autoDisposeFragmentOwner, or the dialog probably stops compiling once the old name goes away.

I'm keeping the owner explicit as viewLifecycleOwner rather than switching to the fragment-receiver form. The timer updates views, so it should stop with the view and not with the fragment itself. Both the import and the call need updating, and the arguments stay the same. Other call sites of the old name in the project still need a look. A check should confirm the timer stops ticking once the dialog's view is destroyed. It should also confirm that the values filled in before the first 30-second tick still show.